The per-frame hook on screens is named onEnter(), which wrongly suggests a one-time call when a screen is entered. It actually runs every tick, for the engine, the camera and each screen. It should be renamed to a name that says "per-frame update", so readers and new screens are not misled.

Every tick, the game loop calls GameEngine's onEnter(), then the camera's onEnter(), then repaints. GameEngine's onEnter() walks its screens from updateStart and calls onEnter() on each one. Window runs it on its pop-ups, MessageBox counts its timer there, and FadeEffect advances its fade there. None of that is entry logic. The name only appears to mean per-frame work because of the comment on Camera. Someone adding a screen could easily put one-time setup in it and have that setup run every frame. I prefer a plain rename to update() over adding a separate entry hook, because nothing in the code needs a true on-enter event.

The method is declared in the Screen interface, so the rename has to reach every place at once. That means the interface, the empty default in Container, the overrides in Camera, LevelScreen, MessageBox, FadeEffect and GameEngine, and the call sites in GameMidlet.tick(), Window's pop-up loop and GameTestHelper.tick(). Any other implementer still needs a check, since a stale override would compile but would no longer be called. The Camera comment should name update() as well. Behaviour stays the same, so the existing tick-driven tests, such as the MessageBox auto-answer on its timer and FadeEffect detaching itself, should still pass unchanged.